The BLE broadcast action names and the data extra key are written out as raw string literals in many places: the protection fragment, the voltage list fragment, the BMS parameter fragment, the dashboard and the main activity. Each receiver and each intent filter spells out strings like "com.zalretro.xiaoxiang.le.ACTION_DATA_AVAILABLE" by hand. One typo, or a rename in the Bluetooth service, would silently break delivery of command replies with no compiler error. I want every consumer to take these names from the Bluetooth LE service's single definition, so they cannot drift apart.

Right now FragmentBatteryProtection's receiver compares the incoming action against four hard-coded strings for the GATT connected, disconnected, services-discovered and data-available actions. It then matches protectionStatCMDEntity.getCmdAction() and reads the payload with getByteArrayExtra using the literal "com.zalretro.xiaoxiang.bluetooth.le.EXTRA_DATA". makeGattUpdateIntentFilter registers the same four literals again. Nothing ties these to what BluetoothLeService actually broadcasts. The action strings use a "xiaoxiang.le" prefix and the extra uses "xiaoxiang.bluetooth.le", so the two prefixes already differ, and that makes hand-copying easy to get wrong. If a literal drifts, the filter stops matching and the fragment never gets its reply.

I will reference BluetoothLeService.ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE and EXTRA_DATA directly. I could have made a per-fragment constant or a shared utility class, but the service is the sender, so it should own these names. The same replacement goes into FragmentBatteryVoltageList, FragmentBMSParamSet, MainActivity (which also uses ACTION_GATT_SERVICES_DISCOVER_FAIL) and FragmentDashboard, which needs a new import of com.zalretro.bms.service.BluetoothLeService. I still need to check whether this fragment already imports the service, and whether the service's fields are public static final with exactly the old literal values. If any value differs, behaviour changes rather than staying the same. Other files probably hold the same literals and should get the same treatment.

The branch order, the empty branches and the comment about protectionStatCMDEntity being created in onCreateView all stay as they are. A test should broadcast each service constant and check that this fragment's filter matches it. It should also send a protection-status reply carrying its bytes under EXTRA_DATA and check that the fragment parses them.